The response dispatcher still builds its sign-in body consumers from the standalone `auth` package. The auth request code in `app.auth.request` already has its own response handler for this job. Both the owner-based and task-based paths should use that handler. The point is to keep a single implementation of how auth responses reach their consumers, instead of two that can drift apart.

Today, both auth branches in `ResponseDispatcher` construct an `AuthResponseConsumer` and pass it as the body consumer into an `api.ResponseHandler` with mode 2. The first branch uses the overload taking response, response consumer, error consumer and owner. The second takes response, task, response consumer and error consumer. Missing bodies are reported as ApiError before anything reaches the consumer. I want both branches to build `app.auth.request.ResponseHandler` with the same arguments in the same order. That leaves the wrapping, the mode and the null-body handling untouched, and drops the `auth.AuthResponseConsumer` import.

The awkward part is the name clash. `api.ResponseHandler` is already imported and used right next to it, so importing the auth one would be ambiguous. I'll fully qualify the auth handler at both construction sites rather than rename either class. I still need to confirm that `app.auth.request.ResponseHandler` has both constructor shapes with matching parameter types. I also need to confirm it fits whatever body-consumer type `api.ResponseHandler`'s constructor expects. The comment in the second branch still mentions the `AuthResponseConsumer` overload and probably wants rewording. Tests should pin down that a parsed body reaches `onResponseConsumer` and failures reach `onErrorConsumer` on both paths. They should also check that a null body still yields ApiError.